When a capitalised misspelling such as "Thw" is checked, the user should get its suggestion ("the") in the popup. Picking it must replace only that word, even if a longer word containing it, like "Thwart", was typed afterwards. Neither holds reliably today.

In SpellCheckerHelper the popup loop adds every suggestion except the last, then the final item. A word with a single match, such as "Thw" with "the", therefore loses its only suggestion. The word chain also starts by setting curWord to words[i] without advancing i, so the first callback probably goes back to the first word. Empty words left by punctuation end the chain early. Words the checker knows are never recognised, because MySpellCheckerService flags every result as a typo. I fix these in the helper and the service rather than patch the popup alone. Whether the lookup of a capitalised word already works, and how the replacement finds its target, still needs a look.

The new SpellcheckerTest case checks "Thw cat", waits, and expects the popup to list exactly "the". It then appends " Thwart" before clicking the item. The text must become "the cat Thwart", with the suggestion inserted as given and "Thwart" unchanged. This pins down that the replacement does not hit every occurrence of the letters in the text.